The data-binding implementation classes key their view maps with bare integers such as 2131363996. Nobody can tell which views those numbers mean, and the numbers go stale whenever the resource ids are reassigned. The maps should name the views they refer to, so they stay readable and remain correct across resource changes.

In ItemHomeQuestionsBindingImpl the static block fills sViewsWithIds with three literal integers mapped to slots 1, 2 and 3. Because the keys are fixed numbers, they only match while the generated R values happen to equal those literals. If R is regenerated, the lookup would probably miss and mapBindings would hand back nulls for those slots. The fix is to use R.id.text_view, R.id.textView and R.id.question_list and to import net.sydano.quat.R. Nothing else in the file needs to change.

The slot values must stay exactly as they are. Only the keys change, because the constructor casts each slot to a specific view type. The same literal keys appear in sibling binding classes, which I am converting the same way, so a given number always resolves to the same R.id name everywhere. A test should inflate this layout and confirm that slots 1 to 3 are non-null and have the expected types.